The binding actions that show and hide panels set and compare visibility with bare integers such as 8 and 0. A reader has to know, or find in a comment, that these mean gone and visible. This is easy to misread and easy to get wrong when editing. I want the edit-mode action for EditViewModel, and the similar click actions elsewhere, to say which visibility state they mean. Behaviour must not change: every toggle, listener call and edit-mode flag should work exactly as it does today.

EditViewAction picks a branch from its `kind` field. Kinds 0 through 3 set `getEditVisibility()` to 8; kinds 0 through 2 also set or clear `isEditModel()`, and kinds 1 and 2 call the delete or edit listener. Kind 4 toggles: when the current value is null or anything other than 8 it becomes 8, and when it is 8 it becomes 0. These numbers are Android's View.GONE and View.VISIBLE. The inline comment has to explain that, which shows the literals don't explain themselves. The same pattern of magic numbers turns up in the salary toggle, custom detail, tab visibility, dept/member and member condition actions, so I want to fix them all together for consistency.

The simplest fix is to import android.view.View and use View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the compiled comparisons and assignments are identical. I could have added local constants or a helper such as an isGone check in each class. DeptMemberVisibilityAction already has an `isGone` helper, but a shared helper would spread further than this cleanup needs. The framework constants are the clearest and need no new names. I leave the comments in place because they still describe the null handling, which is the subtle part.

Edge cases stay as they are. A null visibility in kind 4 still goes to GONE. The only check against a literal is `!= 8`, which becomes `!= View.GONE`. Nothing else in the file, such as the kind 5 finish-listener logic, should change. A test should pin down that kind 4 turns null or VISIBLE into GONE and GONE into VISIBLE. It should also check that kinds 0 through 3 leave GONE and the expected `isEditModel` value, and that the delete and edit listeners still fire.